Several composables build their content lambdas and layout measure policies through a thin layer of project-local helpers and types, such as ComposableLambdaFactory, CompositionKeyFactory, BoxPolicies, ColumnMeasure, AlignmentSpec2 and ArrangementKind, instead of the Compose runtime and foundation APIs they mirror. The names are unclear, do not say which argument is an arrangement and which an alignment, and differ from one file to the next for the same operation. The screens should use the standard Compose types and calls directly, with unchanged layout and recomposition behaviour, so the code is easier to read and keep consistent.

Today the item composables wrap every slot lambda with ComposableLambdaFactory.create(key, lambda, composer). That call takes three arguments and passes no tracked flag and no changed bits. Column layout comes from CompositionKeyFactory.columnMeasurePolicy(AlignmentSpec2.top, ArrangementKind.start, ...), typed as ColumnMeasure. The centred box gets its policy from BoxPolicies.create(ArrangementKind.center, false), typed as BoxAlignment. The other screens do the same work under yet other names, such as GmsHelpers.rememberUpdatedHolder and CompositionKeyFactory.rememberColumnMeasure. The column call is also hard to read: a type called AlignmentSpec2 sits where the vertical arrangement goes, and one called ArrangementKind sits where the horizontal alignment goes. It is unclear why these wrappers exist, and they make simple layout code hard to check.

My plan is to call the library directly. Each lambda becomes ComposableLambdaKt.rememberComposableLambda with the same integer key, tracked set to true, the same lambda instance, the composer, and 54 as the changed mask. I keep every key exactly as it is: 1384471756 for the slot router, -2129543302 for the themed preview, and -1113188610 for the title's trailing slot. Those keys identify the groups in the slot table, so state remembered under them stays where it is. The column policy becomes ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0). The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false). Both are typed as plain MeasurePolicy. I write Alignment fully qualified, probably to avoid a clash with another name in scope; that still needs a look.

I could rename the local helpers or fix their argument names instead. That would still leave a second vocabulary that every reader has to map back onto Compose, and the other files would drift apart again. Calling the real APIs removes that mapping step. It also makes the arrangement-versus-alignment order obvious at each call site.

The main risk is mapping the arguments correctly. Top has to land as the vertical arrangement and start as the horizontal alignment. Center with propagateMinConstraints false has to match what the box does now. The type of content changes from ComposeContentLambda to ComposableLambda. I need to confirm that WidgetKit.renderSurface, ThemeUtils.themedPreview and TextComposable.render accept that type in their slot parameters. The changed masks and flags passed to those callees stay the same, including flags & 0xe, 24966 and 3000 on renderSurface. Nothing else in the restart groups, the replace groups for the null-prompt branch, or the node-setting sequence changes.

The same conversion has to happen in the sibling files that share these helpers. In ManageAccountComposables, the row policies move to RowKt.rowMeasurePolicy with Arrangement.Horizontal and Alignment.Vertical. SettingsScreenKt and ComposeLambdaContent move to ColumnKt.columnMeasurePolicy and rememberComposableLambda. Each file needs the matching imports. After that I should check whether anything still refers to the old local helpers and types. If nothing does, they can probably be retired separately.

A test should check that the output is unchanged. Compose UI tests on the item screen should show that the column's children stack from the top and sit at the start edge, and that the box content is centred. A recomposition test should change viewState or the prompt and confirm that the slot content updates. It should also confirm that remembered values inside those slots survive, which shows the keys and the group structure still line up.